The remote-config fetch listener is hard to follow because it calls MainActivity helpers with opaque names like access$4600 and access$4800. It also reads the house banner through a field called rewardedAdManager, which suggests the wrong kind of ad. The names should say what each step does, so the code that applies show_ad_on_exit, show_banner_for_children and home_banner_offline_mode can be read and maintained safely.

When the fetch completes, the listener reads several remote flags. If show_ad_on_exit is true, it calls access$4600 and may then load the promoScene exit banner. If show_banner_for_children is false, it calls access$4800 and hides the banner when consentMode is 3. It also reads home_banner_offline_mode and pushes that value into the BannerAdLayout held in rewardedAdManager, if that layout is not null. That layout is the house banner, which MainActivity adds as a fallback for a failed network banner. The listener only reads it for setOfflineMode. MainActivity is renaming the field to houseBanner and the helpers to enableAdOnExit and disableBannerForChildren, so this listener has to call the new names or it won't compile.

I keep every condition exactly as it is, including the null guard and the consentMode == 3 branch. Behaviour should not change. I still need to search the project for any remaining callers of the old access$ names or rewardedAdManager. A test that runs the fetch with each flag set should pin down that the offline mode still reaches the house banner. It should also check that the exit-ad and children-banner effects stay the same.